The after-call recordings list sometimes stops refreshing when a recording is added or removed in the storage folder. Changes to that folder should keep updating the list for as long as the after-call view is alive, not only for a short time after it loads.

In loadData the FileObserver on Utility.getStorageDirectory(context) is a local val. It is started and then dropped when the method returns. While it watches, FileObserver is only weakly referenced, so once the view keeps no reference the observer can be garbage collected. After that, onEvent no longer fires and the list goes stale. The simplest fix is to keep the observer in a nullable field on AftercallCustomView, call startWatching through it, and let the field live as long as the view does.

RecordingListFragment has the same pattern and gets the same field treatment, plus a stopWatching in onDestroy. I am not adding a stop call here yet. Where the view's teardown hook belongs still needs a look. I also still have to check whether loadData can run more than once, because a second call would replace the field while an earlier observer is still watching. A test should hold the view, force garbage collection, then create a file in the folder and check that the list still updates.